The test helper that captures log output only accepts a class, so tests cannot listen to a logger whose class they cannot reference. The new ad tests need to watch an ad adapter's logger by its name. Tests should be able to capture any named logger.

Right now Page.log takes a Class and calls Logger.getLogger with that class's name. It sets the level to ALL and attaches a handler that collects the messages. The new ad tests want the log of com.dorrolix.sniper.ad.GAdAdapter, and they refer to it by string, probably because the class is not reachable from the test package. Since the helper only ever uses the name, I'll make it take a String loggerName. Keeping a Class overload next to it would just be a second way to do the same thing.

The existing callers here, in trackEventIsLogged and badPageInputIsLoggedAndIgnored, then pass MainActivity.class.getName() and MainWebViewAdapter.class.getName(). Their behavior stays the same because the logger name is identical. No other test file should still call the old signature, but I need to check. The tests themselves pin this down: the same log contents as before, plus the GAdAdapter messages in AdsTest.